In the spinner adapter, the LayoutInflater field is misspelled as "inflter". It reads like a typo and makes the adapter harder to scan and search. The field should carry the correctly spelled name everywhere it is used, with no change in how the spinner behaves.

Today the adapter keeps a package-private LayoutInflater field named inflter. It is set in the constructor from LayoutInflater.from(applicationContext) and used in the row-building method to inflate R.layout.custom_spinner_items. The misspelling is only cosmetic, but it trips up anyone searching for "inflater" and looks careless next to the rest of the class. The fix is a plain rename to inflater at the declaration, the constructor assignment and the inflate call, with nothing else touched. The row method still inflates a fresh view on every call instead of reusing the recycled one, as its comment notes. That is a separate concern and I'm leaving it alone so this stays a pure rename.

Because the field has no access modifier, code elsewhere in the same package could refer to inflter directly. I need to search the project for that name and update any such uses, or the build will break. No behaviour changes, so no new test is needed. A successful build plus the spinner rendering its rows as before, with text and typeface set from the date, is enough to confirm it.